The list adapters and generated binding classes identify data-binding variables by hard-coded integers such as 16, 12 and 11. If the variable ids get renumbered, rows stop binding without any error. The VIP equity list also passes an inflater where the base adapter expects an item click listener. Variable references should follow the generated ids, and the VIP adapter should be given the correct argument.

Right now VipToolsAdapter calls the CommonAdapter constructor with 16 as the item variable id and a binding.BindingInflater as the sixth argument. HomeToolsAdapter, the TextToAudio speaker adapter and the video and works list adapters fill that same slot with a click listener, or pass null. The bare 16 only stays correct as long as BR.viewModel happens to equal 16. The binding impls' setVariable compare against 12 and 16 in the same way. If the generated ids shift, setVariable returns false for unknown ids, and the view model and page are dropped without any error.

I will use BR.viewModel, BR.page and BR.onItemClickListener everywhere, importing BR where it is needed. VipToolsAdapter will take an EmptyItemClickListener to match the base signature. VipFragment passes that listener, and its getGridSpan override returning 16 becomes getItemVariableId returning BR.viewModel. That base-class hook probably needs a check. A test should bind a VIP row and confirm the viewModel variable is actually set.